News item timestamps are labelled against the phone's own clock, so a device set a day or an hour off shows "yesterday", a weekday or a full date for the wrong items. The labels should follow the app's server-aligned time, like the rest of the app, and show times and dates in the app's shared formats. That way news looks the same on every device, whatever its clock says.

The formatter puts the item's timestamp and "now" into two Calendars. It compares DAY_OF_YEAR, WEEK_OF_YEAR and YEAR (fields 6, 3 and 1) to choose a label. Offsets only count within the same year; otherwise it shows the full date. "Now" comes from TimeUtil.currentTimeMillis(), which is probably just the device clock, so a skewed phone shifts every offset. The app clock's now() adds the offset learned from the server. It still returns the device clock when no server time is known, and on a cold start it uses the offset kept from the last run. So switching to it only fixes the skew and does not break the unsynced case. The same-day, yesterday, same-week and same-year logic stays as it is. Only the reference moment changes.

The format fields this code used (hmSdf, ymdSdf) give way to the shared timeFormat ("HH:mm") and dateFormat ("yyyy-MM-dd"). These are main-thread SimpleDateFormats, which matches where this label is built. The monthdayFormat branch already uses the shared name. The checkNotNull messages still carry the old names, but they are only diagnostic text. Other callers of the old names and of currentTimeMillis() still need a look. A test should set a server offset that moves "now" across midnight and check that an item from the server's today shows HH:mm while one from the previous day shows yesterday. It should also check that an item from a different year shows yyyy-MM-dd.